When the audio player screen opens an episode that the service has prepared, the episode does not start playing by itself, so the user has to tap play. Prepared episodes should begin playback on their own, and the player test should confirm that playback has actually advanced.

In AudioPlayActivityTest, the player test opens the episode and checks the episode count and title. It then relies on the service having the episode prepared and goes straight to tapping tool_pause, expecting AudioMediaPlayer to reach PAUSE and then play again on the next tap. Nothing in the test checks that audio is actually moving. A prepared episode that sits idle would pass as long as the state toggles. The fix belongs in the player or service code: once the media is prepared, it should start playing automatically. I still need to find exactly where that happens and whether it fires for every prepare path.

In the test I wait with idleUntil until AudioMediaPlayer.getInstance().getPosition() is greater than zero, then assert it outright. That way a timeout fails clearly instead of letting the tap logic run on a stalled player. I check position rather than state, because a state flag can report playing while the position never advances. The pause/play toggle checks after this stay as they are.